The dismissal callback on PositionSelectionCallback is named onDismissed2. That says nothing about which dialog it belongs to, and it is easy to confuse with onDismissed, which pairs with the restart dialog. It should get a name that ties it to the delete dialog, so implementers and readers can tell the two apart.

PositionDialogFragment tells its listener that it has closed in two places. The first is x(), which dismisses the dialog and then notifies the listener. The second is onCancel. Both call onDismissed2 on the PositionSelectionCallback. Every implementing fragment uses that callback only to null out its deleteDialog field, which lets the next onShare open a new dialog. In HomeTabsFragment, onDismissed already exists for the restart dialog, and a comment there has to explain which callback goes with which dialog. The name itself should carry that meaning.

I'm renaming the interface method to onDeleteDialogDismissed. I could add a new method and leave the old one as a default forwarder, but that keeps the vague name alive. Because the interface is implemented only inside the app, a clean rename is simpler. Every implementer has to change at the same time: WorkListFragment, WorkListFragment3, OrderListFragment, GatherListFragment, DailyListFragment, WorkTabFragment and HomeTabsFragment. Comments that mention the old name also need updating, including the ones in PositionClickListener and the onShare methods. Behavior does not change. A test should check that both cancelling and closing through x() call onDeleteDialogDismissed exactly once, and that deleteDialog is null afterwards.